When a content Uri resolves to a cursor that has no _data column, the path lookup throws instead of reporting that no path exists. Callers should get a null path in that case, so unusual providers don't crash file selection.

Right now queryDataColumn queries the Uri with a projection of just MediaStore.Images.ImageColumns.DATA. It moves to the first row and calls getColumnIndexOrThrow. That call throws when the column is missing, so the existing check `column_index > -1` can never reject anything. A provider that ignores the projection, or has no _data column, ends up throwing out of the method instead of leaving path null. The comment even says this. The cursor is still closed, but the caller gets an exception instead of the "no path" result the method otherwise returns.

The fix that fits the existing guard is to use getColumnIndex, which returns -1 for a missing column, and to let the `> -1` check fall through with path left null. I would rather do this than wrap the call in a catch, because the guard is already written for it. The comment should now say that a missing _data gives null. A test should mock a cursor with a row but no _data column and check that the method returns null and closes the cursor. A second test should check that a real _data value still comes back.